Two problems in the image helper need fixing. When compressing an image to low quality fails, the empty temporary "compressed_" file stays behind in the app's cache directory, so repeated failures litter the cache. Also, circle-cropped loads that ask to skip the cache still write the image to disk. Failed compressions should leave no temp file, and skip-cache loads should skip caching entirely.

In compressImageToLowQuality the temp file is created inside the try, as a local there. If any later step throws, the catch logs and returns sourceFile, but the "compressed_" file in getCacheDir() is left behind. Per the doc comment, that covers every exception, including a failed decode. I'll declare compressedFile as null before the try and assign it inside. In the catch I delete it when it is non-null. It stays null when createTempFile itself throws, so nothing is deleted then. Other ways to clean up, like deleteOnExit, would keep the files around until process exit, and that is too late on Android. A test should force a decode failure and check that sourceFile comes back and the cache dir has no leftover "compressed_" file.

For the circle-crop path, isSkipCache already sets skipMemoryCache(true), but DiskCacheStrategy.DATA still stores the source data on disk. A caller skipping the cache probably expects fresh content every time, so DiskCacheStrategy.NONE matches the flag's intent. The non-skip branch keeps skipMemoryCache(false).